Pull-to-refresh on the filtered product lists (for example the 肠粉 list under 商家美食) does not close the pull head or foot reliably. The base module never finishes the pull animation, so each subclass has to close it itself. Pulling down should reload the list and then close the head with a success message on every filtered list, whether the request succeeds, fails or is never sent.

Today BaseProductSyncByFilterModule calls afterOperationList(null) when there is no item. The success and failure callbacks do not call it at all. A null layout updates the no-data view but skips finishing the pull. So ProductSyncByFilterModule overrides notifyAdapter to call refreshFinish or loadmoreFinish depending on currentState. That only fires when the adapter is notified, and it reports SUCCEED even after a failed request. Any other subclass is left with a stuck head. I'll move this into the base class: pass the real layout to afterOperationList in the no-item branch, and call it from onSuccess and onFailed, so every path closes the pull. Then the subclass override no longer needs its own finish calls. I'll remove them, because leaving them would finish the pull twice. I still need to check that afterOperationList chooses between refresh and load-more correctly, and that it reports failure on the failure path.

The test should open the 肠粉 list and wait for its two products. It then drags the PullToRefreshLayout down and waits until the layout's texts contain "刷新成功". That confirms the reload really closed the head.